When a team's details are already available, for example after joining a team, the rebuilt team details screen shows them but its join button does nothing. The consent step never starts and no join response is handled. Joining should work whether the details were fetched or handed in.

Right now onViewCreated creates joinTeamResponseCallbacks and attaches the ChallengesToSConsentClickListener to joinTeamButton only inside the teamDetails == null branch. When the view is rebuilt with teamDetails kept, or when details are handed in by teamJoined, the else branch calls teamDetailsLoaded directly. That path skips both setups, so the new button has no listener, and consentAccepted, which depends on both, has nothing to work with. Creating the callbacks and the listener once per view, before the branch, covers both paths. I prefer this to duplicating the setup inside the else branch, because a future branch could not miss it. The switcher and request logic stay where they are.

The callbacks hold the current switcher, so they must be rebuilt for each new view and never reused across views. I also need to check that teamDetailsLoaded does not depend on a missing listener, for example by disabling the button. A test should recreate the fragment's view with teamDetails set and confirm that clicking join starts the consent flow and that consentAccepted then sends the join with working callbacks.